After text containing a formula is set into the Noah edit view, getMathMLBitmap can come back null, and saveMyBitmap can fail. This happens whenever plain text follows the last formula, for example "<math><mi>x</mi></math>, y". The trailing plain segment wipes out the image the formula produced. Callers that want the formula's picture end up with nothing even though the formula rendered fine. What is wanted: the image made for the most recent formula should stay available no matter what plain text comes after it. The same problem exists in the plain GSEditView and should be fixed there too.

In both setText loops of GSEditViewNoah, every segment of the input is passed to mml.create, including plain text. The result is assigned straight to the field mBitmap. That field does two jobs. Inside the loop it is the item inserted into mAL. After the loop it is what getMathMLBitmap returns and what saveMyBitmap compresses to PNG. A plain segment probably yields null from mml.create, though that still needs a look inside create. So the last segment decides mBitmap's value. If text follows the final formula, mBitmap ends up null, getMathMLBitmap returns null and saveMyBitmap would call compress on null.

The cause is that the per-segment result and the "last image made" state share one field. The fix is to hold each create result in a local Bitmap and use that local for the checks. There are two null checks, which drop a <math> or <latex> segment that failed to render, plus the log line and the branch test. mBitmap is assigned only inside the branch where the local is non-null, and the existing mAL.add(mCursorLocate, mBitmap) keeps working unchanged. The other option the code suggests is to reassign or recompute mBitmap after the loop, for instance from the last entry of mAL. That adds a second source of truth and depends on the cursor position. The local keeps the semantics simple: mBitmap is the last image actually produced.

On edge cases: a malformed formula that fails to render also leaves mBitmap untouched rather than nulling it. Since the view inserts at the cursor and keeps existing content, a later setText with only plain text leaves the previous image in place. For a text-only view that was never given a formula, mBitmap stays null, so saveMyBitmap still needs a guard or at least a look there. I am not changing that now. The comments on saveMyBitmap and getMathMLBitmap should say "last image made from a formula, or null if none yet" rather than "last create result".

GSEditView has the same loop with the same shared-field pattern, and it needs the identical change so the two views behave alike. Its comment should note that a plain run makes no image and leaves mBitmap as it was.

A test should set "<math><mi>x</mi></math>, y" on a fresh GSEditViewNoah and call quit, as the existing tests do. It should then assert that getMathMLBitmap is non-null. That test fails today because the trailing ", y" resets the field.